The settings screen's reminder code is hard to read and maintain. The flag that swallows the switch callback after we turn the reminder off in code is named as if it meant "a reminder is pending". The scheduling math uses shouty local names and an odd `cycleCount - 6 == 1` test. Permission strings are raw literals, and there is an empty if-branch. The scale-touch helper is called `addScaleTouch2`. I want this screen's naming to match the about screen's and read plainly, so that later fixes to the reminder logic are safer. Behaviour must not change.

SettingFragment's reminder switch already does what it should. When the calendar permission is denied, onCalendarDenied records whether the switch was on, posts setChecked(false), and the listener swallows exactly one callback before clearing the flag. The flag is called reminderPending, though, and nothing is pending. It is a one-shot suppression of a programmatic toggle. AboutFragment uses a field called switchSuppressed for the same job, so I rename ours to match. Both fragments will then read the same way, and a reader won't think a reminder is queued. It is a public field, so I need to check that no other class reads reminderPending before I rename it.

The scheduling code in scheduleReminders reads LAST_DATE, CYCLE_LENGTH and PERIOD_LENGTH as locals in constant-style casing. It also uses canSetDateList, item and nowCycleCount. I rename these to lastDate, cycleLength, periodLength, candidateDates, date and cycleDay, and I update the explanatory comments so they use the new names. The branch `cycleCount - 6 == 1` is the same test as `cycleCount == 7`. Writing it directly makes it obvious that the reminders are cycle counts 5, 6 and 7, which is what the comment already says. In scheduleByCycle, the parameter bleedingCycle is really the period length, and DATE is copied into a local date for no reason. I rename the parameters and drop the copy. A heavier restructure, such as folding the 5/6/7 checks into one range test, would read better still. I hold off on that because I want this pass to be a pure rename.

The smaller cleanups follow the same idea. The calendarPermissions strings become Manifest.permission.READ_CALENDAR and WRITE_CALENDAR, which hold the same values. The fully qualified UrlType references in the feedback and more-app clicks use an import instead. The Random in sendReminder's thread is used once, so I inline it. onResume has `if (!equal) {} else { hide }`, which I invert to `if (equal) hide`. That keeps the case where the dot's visibility is left alone.

addScaleTouch2 lives in BaseFragment. Renaming it to addScaleTouch means every caller has to move with it: initScaleTouch here and AboutFragment's addScaleTouchEffects. Any other subclass probably needs a look too. HomeActivity holds this fragment as tabThreeFragment, and settingFragment says what it is, so its uses need updating as well.

On edge cases, none of the arithmetic changes. The same comparisons, bounds and modulo run on the same stored values. The existing comment still notes that cycleLength must be nonzero before scheduling runs, and this cleanup leaves that behaviour alone. The denial path still posts the uncheck and writes "switch" false. The suppression flag still clears itself on the first callback, so a later user tap reaches the permission request normally.

A test should pin down equivalence. For cycle 28 and period 5, reminders land on cycle days 14, 15 and 16. For a case in the 10-to-19 band, such as cycle 28 and period 10, indices 4 to 6 get reminders. After onCalendarDenied, exactly one onCheckedChanged is swallowed and the next one goes through. The red dot hides only when the stored PrivacyPolicy value equals the config value.